Three small helpers in our view and format utilities misbehave. `isWholeNumber` says negative whole numbers such as -3.0 are not whole. `fadeIn` without animation can leave a view that was faded out earlier still invisible. `formatTime` reads UTC timestamps in the device's zone, so displayed times are shifted. Each should give the obvious, correct result.

`isWholeNumber` currently does `(this % 1).equals(0.0)`. For a negative whole number the remainder is -0.0, and boxed `equals` tells -0.0 apart from 0.0. So -3.0 reports false, which the existing comment even admits. A primitive `== 0.0` comparison treats the two zeros as equal, so I use that. A test should cover -3.0, 0.0, 3.0 and a fractional value like -2.5. In `fadeIn`, the non-animated branch only sets `visibility`. If an earlier fade-out left alpha at zero, the view becomes "visible" but stays transparent. Setting `alpha = 1f` before showing it fixes that. The other `fadeIn` variant needs the same treatment so the two stay consistent.

`formatTime` parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is literal text, so the parser uses the device's default zone and the instant comes out wrong by the local offset. I set the input format's `timeZone` to UTC and keep the pattern as it is. That is less intrusive than switching to an `X` zone pattern, which would change what input is accepted. The output formats still use the default zone, and that is what we want for display. I should check whether the AM/PM half parses through its own formatter that also needs UTC. A test should fix the default zone to something non-UTC and assert the converted hour.